Several result callbacks in the shared result handler refer to views and helpers by names the current screens no longer use. The handler should drive the views that actually exist today. On the I-agree screen, the button's loading state and the inline error for code 2031 must land on the right views. Action rows must show their icon once it loads. Action links must still be parsed. The make-offer hints must follow the field the presenter itself checks. The title/subtitle case must reveal the right view. Until this is fixed, these screens cannot build or behave correctly.

The handler switches on `casePosition` and casts `target` to the screen it expects. For the `IAgreeActivity` status case, it branches on `statusResult.state.ordinal`:
- 0 stops the button's loading and finishes with a result.
- 1 stops loading, puts error 2031 inline and marks every error retryable.
- 2 starts loading.

It reaches the button through `binding.confirmButton` and the inline field through `binding.agreementField`. Other cases use their own names:
- The action-row icon goes through `actionViewHolder.adapterItem.iconImageView`.
- The link case parses through `holder.actionParser`.
- The make-offer hint checks `binding.offerEditText`.
- The title case reveals `binding.subtitleTextView`.

These names probably no longer match what the bindings and holders expose. The other screens I'm touching already use positional or renamed members such as `thirdView`, `fifthView` and `editTextMessage`, so I expect the same kind of mismatch here.

The fix is to point each case at the member the current code exposes. For the I-agree screen:
- The button container is `iAgreeButtonContainer`, and `setLoading` is called on it in all three branches.
- Error 2031 goes to `emailContainer.setError`.

The icon lives on `ActionViewHolder.binding.fifthView`, and both the `setImageDrawable` call and `setVisibleOrGone` use it, so the icon still appears only once a drawable arrives. In the title case, the view to reveal is `binding.link`. I keep the local variable, the visibility call, the `LifecycleOwner` lookup and the 2000 ms throttling unchanged.

Two cases need a choice rather than a rename. For hints, I could guess at a renamed offer field in the binding. The presenter, though, already calls `updateHints` with `commentField.hasFocus()`, so matching that keeps both call sites consistent and avoids the `TextInputEditText` cast. For link parsing, the holder probably no longer carries a parser. I route the JSON from the "json" query parameter through `app.bridge.ActionRouter.parseActions`. That needs no per-holder state, though it still needs a look that it accepts the same JSON object and returns what `onActionsParsed` expects. An empty or missing parameter still yields `JSONObject("")` and throws, exactly as before; I'm not changing that here.

Edge cases are the ones already in the code. In the error branch, only code 2031 goes inline and every other error goes elsewhere. Errors are marked retryable regardless. The comment still says "agreement field" while the view is now the email container, so it may need a wording check. Companion files in this set also move to the current names. The screens these cases cast to need a look so that `emailContainer`, `iAgreeButtonContainer`, `fifthView`, `link` and `commentField` exist with the expected types.

Tests should pin the following:
- In the I-agree case, states 0 and 1 clear loading on `iAgreeButtonContainer` and state 2 sets it.
- Only code 2031 reaches `emailContainer`.
- A delivered drawable lands on `fifthView` and makes it visible.
- The hint flag is combined with the comment field's focus.
- The title case sets the text and makes `link` visible.